The MVI screens override the base activity under differing names. One uses a layoutId property, another getLayoutResId, and the rest use prepareViewModel, provideViewModel, createIntentObservable, createIntentStream or getIntents. GeneralHelpActivity needs to follow a single agreed set of member names so that every screen reads the same way and matches the base class contract.

Today GeneralHelpActivity supplies its layout through an overridden layoutId property. It hands over its view model with prepareViewModel() and builds its intents in createIntentObservable(), which starts with GetFreshchatIntegrationData and then merges the relays that render() feeds. The other screens use different names again: BusinessBookingsActivity has getLayoutResId, provideViewModel, renderViewState and getIntents, and HelpItemActivity has createIntentStream. I'm settling on getLayoutId(), getViewModel(), intents() and render(), because the sibling activities are moving to those names and injectDependencies already follows that style.

In this file, apart from the injected field, I only rename the overrides. Their bodies and the order of intents stay as they are. Because a function named getViewModel() would clash on the JVM with the getter Kotlin generates for a public viewModel property, I'm making the injected field internal. BusinessBookingsActivity gets the same treatment. I still need to check that the Dagger inject method can set an internal field. A compile of every BaseActivity subclass should catch any override that was missed, and a smoke test should confirm the Freshchat intent is still emitted first.